The chat delete callable no longer matches the database type that the chat DAO now holds, so the three paths it runs (the update, the delete by id and the delete-all) no longer line up with the DAO they work against. It should build against the DAO's current database type and keep each path's behaviour unchanged, since clearing and removing chat rows depends on it.

Today DeleteCallable reads chatDaoImpl.database into a local typed as app.room.RoomDatabase in each branch of its switch on kind: case 0 with updateStatement, case 1 with deleteByIdStatement, and the default branch with deleteAllStatement. The database type on ChatDaoImpl has probably moved to y3.t_2, an oddly named type whose role I still need to confirm. If so, these locals no longer match the field, and they are the only reason the import of app.room.RoomDatabase is needed here. The shared statements themselves come from DeleteQueryHolder, which takes the statement with a() and hands it back with i(), so the statement handling does not need to change.

I want the smallest fix: retype the three locals and swap the import. I could inline chatDaoImpl.database at each use or cast it, but retyping keeps the branches as they are and avoids a cast that could fail at runtime. All three branches need the same change, and the null check on id in the default branch stays as it is. I still need to check other users of ChatDaoImpl.database for the same mismatch, such as the loaders that read through the DAO. A test should run each kind against a real database and check the expected rows change. It should also confirm that case 0 returns Unit.INSTANCE, and that each branch hands its statement back through i() so the next caller can reuse it.